Our coroutine code refers to the core coroutine machinery through short, unclear names such as `a70.i_2`, `g70.e_2`, `y60.e_2`, `q70.e0_2` and `z60.a_2`. This affects the suspend lambda base class, the two-argument function interface, continuations, the coroutine scope and the suspension marker. Readers cannot tell what these types are, and tooling cannot link them to the Kotlin library. The `MoreViewModel` initializer, and the other coroutine bodies and suspend helpers alongside it, should use the standard Kotlin and kotlinx coroutine types directly. Their behaviour must stay the same.

Right now `MoreViewModelInitializer` extends `a70.i_2` and implements `g70.e_2`. Its constructor and `create` take and return `y60.e_2`. `invoke` casts its arguments to `q70.e0_2` and `y60.e_2` before building a fresh instance. `invokeSuspend` reads `COROUTINE_SUSPENDED` from `z60.a_2`. From how they are used, these are probably `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope` and `CoroutineSingletons`. I want the real names spelled out so the class reads as what it is.

I could add type aliases and leave the call sites alone, but that keeps the indirection readers already trip over. The constructor and `create` override signatures also have to match the real base class exactly, so naming the library types directly is the cleaner fix. The suspension check matters most. Callers compare results against `COROUTINE_SUSPENDED` by identity, so it has to be the library's own singleton, the same one that `emit`, `navigate` and `collect` hand back. I am leaving `u60.y_2.a`, the unit value, as it is. `invoke` still drops the `invokeSuspend` result and returns that value.

The same substitution has to land together elsewhere, or the overrides and argument types stop lining up. That includes `RequestLocationUpdates`, `EventEmitter.emitEvent`, and the navigation view models' suspended-result checks. It also covers the `currentUserId` receiver type and the `SuspendContinuation` constructor parameter. A test should confirm that `invoke` still returns unit, that a failure result is rethrown by `ResultKt.throwOnFailure`, and that a suspended marker from the flow library is passed straight through.